Several helpers still pack Compose values by hand. Text sizes in sp are built by setting a unit flag and the float's bits, and offsets are built by shifting one float's bits above another's. LazyColumn and LazyRow go through an app-local lazy list helper that takes an extra "list" tag. If the encoding or the list support ever changes, these helpers drift out of step. They should use the UI layer's own sp, offset-packing and lazy-list entry points, so that there is one source of truth.

In z_2, S(double) builds a TextUnit by or-ing (1L << 32) with the raw bits of the float, and z(x, y) puts x's bits in the high word and y's in the low word. w and x, the LazyColumn and LazyRow shims, call app.ui.LazyLists.lazyList with the real composer from N.p_2.real(composer), a literal "list" tag, the modifier and the content. They drop state, padding, arrangement and the other arguments. The same hand-packing and lazy-list calls sit in ClockCompassScreens, and u_2.m packs a Size by hand too. Each copy hard-codes Compose's bit layout. I'd rather rely on the UI layer's own definitions.

So S should call TextUnitKt.sp((float) value), and z should call f0.c_2.pack(x, y), which probably packs x high and y low the way the comment says. That needs a check. Both lazy shims should go through androidx.compose.foundation.lazy.LazyDsl.lazyList, which takes no tag. The float cast in S stays, so fractional sizes like 11.5 behave as before. The other call sites change with it: PackInt, spFromDouble and the two lazyList calls in ClockCompassScreens, u_2.m, and NoorUi's scope receivers, which move to LayoutScopeImpl.INSTANCE. A test should check that S(11.5) equals the sp value and that z(1f, 2f) has x in the high word. It should also check that a LazyColumn still emits its items.